In the dispatch lambda file, two framework types are imported under local aliases: ScrollObservationScope as ScrollDelta and LazyListState as ListScrollState. The aliases hide which Compose types are actually being cast. Readers have to chase the imports to understand the scroll branch and the lazy-list launch branch. The file should refer to these types by their real names, with no change in behavior.

In DispatchLambda, the scroll branch (case 2) casts c0 to ScrollDelta and then reads horizontalScrollAxisRange and oldXValue from it. The launch branch (case 11) casts c1 to ListScrollState before building a LazyListStateBlock. Both names are only import aliases for ScrollObservationScope and LazyListState. The alias "ScrollDelta" is also misleading, because the object is an observation scope that carries axis providers and old values, not a delta. LazyListStateBlock already uses the real name, so it sits awkwardly next to an aliased cast.

I'll drop both `as` aliases from the imports and use the real names at the two cast sites. Renaming the aliases to something clearer is the other obvious option, but it still leaves a layer of indirection for no benefit. There is no name clash with anything else imported here, so no alias is needed. Because import aliases are purely compile-time, the casts resolve to the same classes and the runtime behavior stays the same. I should check whether other references to ScrollDelta or ListScrollState remain in this file, since any leftover would stop it compiling. A successful build plus the existing tests for the scroll and launch branches is enough to pin this down.